When a request fails because the session expired, the client re-logs in and retries the request with the new request ID. If another thread has already re-logged in meanwhile, the retry URL keeps the stale ID and fails again. Retries should reliably carry the current ID.

Right now jSonParser sends the URL and gets back a result that isError() does not flag. Inside the branch that loads the stored user and calls autoLogin, it reads getRequestId() as the "old" ID and later replaces that string in the URL with the fresh getRequestId(). The trouble is timing. If another thread's re-login has already changed the stored ID before this read, oldRequestID is no longer the ID embedded in the URL. url.replace then finds nothing to replace, and the retry goes out with the stale ID.

I will capture the request ID just before getJSONResponse(url) runs, since that is the value the URL actually carries, and use it as oldRequestID. A narrow race remains between building the URL and capturing the ID. It is probably tolerable, but callers still need a look. A test should update the stored ID from another thread between the send and the auto-login, then check that the retried URL contains the new ID.